SettingActivity passes bare numbers to Android calls: 8 to setVisibility for the search field and 0 to Toast.makeText. Comments are the only thing explaining what these numbers mean. The calls should use the framework's named constants, so the intent is plain and the comments are no longer needed to decode them.

SettingActivity reuses the activity_histroy_favour layout. It hides that layout's search field with setVisibility(8), and a comment explains that 8 is View.GONE. The option click callback shows the "开发中" toast with a duration of 0, and another comment explains that 0 is Toast.LENGTH_SHORT. Both values are correct. The problem is that a reader has to trust the comments, and the comments can drift from the code. I will replace the numbers with View.GONE and Toast.LENGTH_SHORT and trim each comment down to the intent: the search field takes no space here, and every option shows the same short toast whatever the position.

Behaviour does not change, because the constants resolve to the same ints. GONE is still the right choice over INVISIBLE, because the field should not reserve any space. View is already used in the invoke(View, int) signature, so it is probably imported already, and Toast clearly is too. The same cleanup applies elsewhere in the project, for example in the layout params and player states. The only thing to check here is that the page still hides the search field and still shows the short toast.